The helpers that turn Java's packed longs and ints into Compose text values are copied across several Kotlin files. These are the TextUnit unpacking in this Text wrapper and in TextStyles, and the TextOverflow mapping here and in Texts. They should each live in one place, so the decoding cannot drift between callers.

Today this file has its own private textUnit, which builds a TextUnit from the float bits in the low 32 bits and the unit type masked with 0xFF00000000L. TextStyles has an identical private copy. This file's private textOverflow is also duplicated in Texts: 2 maps to Ellipsis, 3 to Visible, 4 to StartEllipsis, 5 to MiddleEllipsis, and the others fall to Clip. Any change to the packing convention would have to be repeated in every copy, and a missed copy would silently misdecode sizes or overflow.

I'll import a single textUnit from a PackedUnits object in the unit package and delete both local copies and the TextUnit/TextUnitType imports. For overflow, I'll make the copy here internal, not move it, so Texts can call it within the module. The UNSPECIFIED_TEXT_UNIT constant stays here. I should check that Texts still compiles without its own copy and has no name clash. A test should pin down a round trip of packedValue through textUnit for sp, em and unspecified, and each textOverflow code, including the fallback to Clip.